The adapter for the Mark Six betting grid is hard to read. Its parameters and locals have generic names such as paramInt, paramView, paramViewGroup and localObject. A reader has to work out from context whether an int is a position, a view type or the adapter's cell type. The count method also goes through an untyped local and a cast. I want the names to say what each value is, in line with usual RecyclerView conventions, so the class is easier to review and maintain. Nothing about how the grid looks, sizes its cells or reports clicks should change.

The adapter stores a context, a cell type, a list of FanTan items and a click listener. Its methods are correct, but almost every parameter is named by its type with a "param" prefix. The constructor takes paramContext and paramInt. onBindViewHolder takes paramViewHolder and paramInt. onCreateViewHolder takes paramViewGroup and another paramInt. In the last two the same name means a position in one place and a view type in the other. getItemCount copies the items field into an Object named localObject, checks it for null, and casts it back to List to call size(). None of this is wrong, but it hides intent and makes the sizing and click code in ViewHolder slower to read.

I want a rename only, with no restructuring. The names will follow what readers of RecyclerView code expect: context and type in the constructor, holder and position when binding, parent and viewType when creating, items and listener in the setters, and adapter in the static helpers. Inside ViewHolder the names become itemView, layoutParams, view in onItemClick, and item in bind. I am deliberately leaving the static accessors getType, getContext and getListener alone, along with the switch over type, the literal unit 2 passed to setTextSize and the outer-class qualified calls. Replacing any of those would read better but would widen a pure readability change into one that needs behavioural review.

For getItemCount I will drop the local and the cast and read this.items directly for both the null check and size(). The only difference is reading the field twice instead of once. The adapter is used from the main thread, where setItems also runs, so the value cannot change between the two reads in practice. The result is still 0 for a null list and the list's size otherwise, which keeps the documented "null shows an empty grid" behaviour.

Shadowing needs care. The new constructor parameters context and type share their names with the fields, and setItems' items and setOnFSCItemClickListener's listener do the same. Each of these assignments already goes through this., so the fields are still assigned rather than the parameters being assigned to themselves. The ViewHolder constructor parameter itemView probably shadows the itemView field inherited from RecyclerView.ViewHolder. It is the same object handed to super, so calling findViewById on it finds the same children. type is final, so a slip there would not compile, and that gives some protection.

Nothing outside this class should need to change. Parameter names are not part of any Java call signature. The public and static method signatures, the listener interface and the layout and resource IDs all stay as they are. I still want to check any reflective or XML-driven use of the class, though a rename of locals and parameters cannot affect those.

A test should pin down that behaviour is identical. getItemCount should return 0 after setItems(null) and the list size otherwise. setItems should keep the given list itself, not a copy. Holders created for types 1 and 2 should get 50dp cells with 14sp text. Types 0 and 3 should get 75dp cells with 18sp text, and any other type should keep the layout's own size. A click should report type + 1 as the group with the binding position, and do nothing when no listener is set. bind should apply the selected or unselected look from isSelected() on every call.